Higher-level characters are handled badly in a few places. The magic energy tables for wizards and rangers stop at level 5, so a level 6 or higher character of those classes does not get a proper Magenergie section in the HTML diary. A ranger's telekinesis, pyrokinesis and telepathy should keep growing past the sixth degree instead of stopping. Also, after rolling a new character, the level label should show the new character's state ("1/0 zt"). All of this should work so characters can be played beyond the first few levels.

For the magic energy tables, levels above 5 should simply reuse the level 5 values. The tables end at the fifth level, so the diary output for a wizard or ranger at level 6 probably indexes past the end, or skips the section. I could extend each table with invented rows, but the rules give no numbers for that. Clamping the lookup to the last row matches what the test comment says and stays correct for any level. I still need to check every place that reads these tables, not just the diary writer, because the same lookup is likely repeated.

For the ranger, silaTelekineze, silaPyrokineze and vzdalenostTelepatie should keep rising for degrees above 6. The expected values are 900, 450 and 350 at degree 6, and 1100, 550 and 400 at degree 8. That points to a steady step per degree beyond the table of 100, 50 and 25. Testing two points past the edge fixes the slope, not just the value at degree 6. The uroven label is a separate problem: after pressing nahod it should read "1/0 zt". It probably keeps the old text now, so the roll handler needs to refresh it.

To test levels, I need a helper that rolls a human of a given class, adds a large amount of experience, and clicks prestup once for each level below the target. It should check that the level was really reached, so a failed level-up does not pass silently. The magic energy test then writes the diary at level 6 for both kouzelnik and hranicar and checks that the Magenergie heading is present.